When a man without enough coins sends a paid chat message, the server refuses it (error 10009), but the partner receives the line anyway. The message goes out over IM before the server is asked, so she reads something that was never paid for. A refused message should never reach the partner. Once he has the coins, the same kind of message should be delivered and charged as usual. This matters because it keeps the chat charge honest and matches what each side sees. A test should lock in both halves of that behaviour.

Today a new message in the chat activity shows its row at once. A file is uploaded first, and then `sendIm` hands the message to IM, which gives it its msgSeq. Only after that does `report` post it to `/user/message/send` or `/live/family/send`, where it is recorded in the history and charged. When the charge fails, the row is marked failed. By then the IM message is already in the partner's inbox, and that ordering is the whole bug.

The fix is to ask the server first. Both the text path and the upload-finished path go to `report` instead of `sendIm`. A report without a msgSeq means "may this go out?", and the server charges for it or refuses it. On success, `report` moves on to `sendIm`. After IM has assigned the msgSeq, it reports again, this time for the history and intimacy. I considered recalling the message after a refusal, since withdraw exists. But the partner's client could show it before the recall arrives, and a recall would still leave a trace, so that route is worse.

There are edge cases. Resending has to repeat only the missing step. A message that was already charged but failed over IM must not be charged again, so I keep an identity map of charged pending messages next to `mPending`. If the activity is finishing when the charge succeeds, I skip the IM send. The coin balance the server returns still updates `TxUserControl` on both calls. The class comment has to describe the new order.

The test lives in the slip-jobs test. It signs in as 清风 (13800000004, no coins) and binds the IM listener service through the harness so IM traffic actually flows. It opens a chat with 小雨, types a line and presses send. After about two seconds of idling, it drains her queued IM messages from the fake backend and asserts the line is not there. It decodes each element's base64 data to text so the assertion is on what she would read. Then it gives user 10004 ten coins in the backend state and sends a second line. It waits up to five seconds for that line to show up in her inbox, then asserts his balance is "0", so the delivered message really was charged.

Draining consumes the queue, so the second check only sees new messages. That suits this test. tearDown now closes open screens and destroys the bound service before stopping the harness, so no activity or service leaks into the next test. The harness helpers it uses, such as `bindImService` and `closeScreens`, probably need to exist or be added alongside.